The login and registration UI tests drive screens by calling performClick and setText straight on views. They pass even when a button is hidden, disabled or not yet laid out, or a field is not on screen. A user could never do that, so the tests can hide real breakage. I want these tests to act only on controls a user could actually see and use.

Right now GoogleLoginTest, like the Facebook, register, forgot-password and reset-password tests, calls performClick on buttons such as login_button_google and oauth_login_register_button_register. It also casts fields to EditText or CheckBox and sets them directly. Android's performClick fires the listener no matter whether the view is visible or enabled, and setText works on a GONE field just as well. In the Google register test I already wait until the oauth_login_register_container_register form is VISIBLE, but I never check the username field, the TOS checkbox or the register button on their own.

I'd rather not copy visibility assertions into every test. I'll route these actions through helpers in app.main.Settle. Settle.press should settle the looper, check that the view is shown and enabled, and then click it. Settle.shown should check the view is displayed and hand back that same typed view, so call sites stay one line, as in Settle.shown(editText).setText(name). Because it returns its argument, the existing casts stay as they are. Settle is imported in the files that don't have it yet. What still needs pinning down is that press fails clearly on a hidden or disabled view, instead of passing without a word.